BookInfo equality and hashing are inconsistent. equals compares bookId, but hashCode uses id, so books that are equal can land in different hash buckets. Comparing against a book with a null bookId throws NullPointerException. Serializing a BookInfo also drags along its Bitmap cover. Make equality null-tolerant and consistent, and keep the bitmap out of serialization.

Right now equals calls temp.getBookId().equals(getBookId()). If the other book has a null bookId, that throws, which breaks contains or remove on lists that hold partly filled books. hashCode returns the inherited id, which equals never looks at. So two books with the same bookId but different ids can be equal while hashing differently, and a HashSet or HashMap keyed on BookInfo then misbehaves. Both methods should be driven by bookId. Objects.equals and Objects.hashCode handle null on either side. Two books with null bookId will compare equal, which I accept as consistent. Switching hashCode to id-based equality instead would change meaning for existing callers of equals, so I keep bookId.

Separately, the thumb Bitmap sits in a Serializable class. Bitmap isn't Serializable, so I mark the field transient. After deserialization thumb will be null, so callers probably need a look to confirm they reload it lazily. Tests should pin down that equal bookIds give equal hashes despite different ids, that a null bookId compares without throwing, and that a round-trip through serialization succeeds with thumb set.